Replies posted from the follow-detail screen get garbled or cut off when the text contains characters such as &, =, +, spaces or non-ASCII text. The server should receive exactly what the user typed, so replies and posts keep their full content.

In FSFollowDetailModel the createPost request is built by joining siteId, method, username, topicId, content and reply into one query-style string, which DESedeUtil.encrypt then encrypts. The content goes in raw. When a user types "&" or "=", the server-side parser probably splits the string at that point, and the text gets truncated or turns into bogus parameters. A "+" or a space may also be decoded differently than intended. The field delimiters themselves have to stay literal, so I only escape the value. Uri.encode percent-encodes everything outside the unreserved set, and that covers & = + and multibyte text.

The same raw joining exists in PublishModel's parameter builder, so I encode values there as well and keep the null case as it was. It is worth checking whether username and reply also need encoding. A test should build the data string with content containing "a&b=c+d 你好" and confirm it decodes back to the same text.